On the real-name verification screen, focusing the ID card field wrongly marks an invalid card number as valid. It should clear the error display and nothing more. Separately, opening the screen without an arguments bundle crashes when it checks whether it may be closed. It should treat a missing bundle as "closable unless forced".

Right now the card field's focus listener calls showCardError(2, null). The existing comment says that call resets the error display and also sets cardInvalid to false. So a number already judged invalid counts as valid again as soon as the user taps back into the field. The only thing still guarding submission is updateSubmitState's empty-text check, and that does nothing for a non-empty bad number. I want to keep showCardError's display reset but stop it from changing validity. The smallest fix is to save cardInvalid before the call and restore it afterwards. Changing showCardError itself is riskier, because other callers probably depend on it clearing the flag; I should check those callers before deciding that.

The close check calls arguments.getBoolean("can_not_closed") with no null check, so a fragment built without a bundle throws. I'll guard for null so that a missing bundle means the flag is false, and forced still decides the result. Tests should cover two things. First, focusing the field after an invalid entry keeps cardInvalid true while the error display is cleared. Second, a fragment with no arguments returns forced rather than throwing.